The task classes only keep the schedule's raw text. Criticality is an array of names, cost is a string, the follow-on tasks are a list of ids, and the warnings are one block of text. The chart code that draws task bars needs plain answers to several questions. Is the task critical? What does it cost, since a task with no cost is drawn as a milestone? Which task objects follow it, so links can be drawn? What short warning text goes in a tooltip or label? What sizes is its lane drawn with? Without these, every drawing path has to parse the schedule text again on its own.

In BaseTask today, `critical` is a `String[]`, `outbound` is an `ArrayList<String>` of ids, `cost` is a `String`, and `warnings` is a single `String`. The constructor stores them exactly as the schedule hands them over. For the painter, a cost as text is useless: it needs a number to tell a milestone (no cost) from a real bar. It needs a yes or no for the critical path, not an array. It needs the following tasks as objects, so it can walk from one bar to the next. I want to convert these once, when the task is built, and not on every paint.

So `critical` becomes a protected boolean, true when the array given is non-null and has at least one entry. `cost` becomes a protected long, read by a small `parseCost`. It treats null, blank or unreadable text as 0, parses the trimmed text as a double and rounds it with `Math.round`, so "12.5" gives 13 and decimals are allowed. I could have thrown on bad cost text. But a malformed cost should not stop the chart from loading, and 0 is the milestone case, which is a reasonable fallback. The ids move to `outboundIds`, and a new protected final `outbound` list of `BaseTask` is exposed through `outboundTasks()`. That list starts empty. Something has to resolve `outboundIds` against the loaded tasks and fill it, probably wherever the schedule is read in. That step, and whether anything else in this class still reads the old field types, still needs a look.

For warnings I am adding a small nested `Warnings` value returned by `getWarnings()`. Its `summarize(prefix, oneALine)` splits the text on any line break (`\R`, so CRLF works too), skips blank lines and trims each warning. Every warning gets the prefix. The warnings are joined by newlines when `oneALine` is true and by ", " otherwise. Null or blank text gives an empty string, so callers can simply test for emptiness. Each task also gets its own `Metrics` through `getBounds()`, because the lane code needs per-task sizes to draw with.

Tests should pin down the following. For `parseCost`: null, blank, text with spaces around it, a decimal that rounds up, and junk that gives 0. For `critical`: a null array and an empty array give false, and any entry gives true. For `summarize`: empty lines are dropped, the prefix is applied to each warning, and both join forms come out right, with no trailing separator. There should also be a check that `outboundTasks()` is empty until the resolving step runs.